Several names in the map screen no longer describe what they hold or do, and this makes the code harder to read and review. The cache setup method is named as if it builds an LRU cache, but the cache is a plain map that never evicts entries. One parameter carries the member-field prefix. A loop variable is cryptic. The anchor flag is named after a value it never uses. The kilometer conversion also has a redundant cast. I want these cleaned up so the names match the behaviour, with no change to what the screen displays.

The activity keeps its marker icons in `memoryCache`, which the setup method creates as a `HashMap<String, BitmapDescriptor>` with capacity 3. The comment says entries are never removed. The method is still called `initLruCache`, which suggests a size-bounded cache with eviction. That does not happen here. A reader could fairly wonder whether icons can drop out and be rebuilt. I'll rename it to `initMemoryCache`, which matches the field it fills. The method is private, so the only caller to update is the one in `onCreate`. I'll still search the file for any other reference before renaming.

The file follows a prefix convention: `m` for fields such as `mCoordsTextView` and `mIntermMarkerList`, and `p` for parameters such as `pDistance`, `pIntermLatLon` and `pDrawableId`. `setUpCoordsTextView` breaks that convention by naming its `IntermLatLonEntity` parameter `mPoint`. At a glance that reads like a field access. I'll rename it `pPoint` and update every use in the method: the null check, the `isLocationNull()` check, the place-code lookup and the format arguments. The logic stays exactly the same. Only the parameter's name changes.

In the marker-building loop over `mIntermLatLonList`, the loop variable is `ill`, which is hard to read. It could also be mistaken for a word. `intermLatLon` is clearer and fits the `pIntermLatLon` naming used in `createMarkerOptions`.

`createMarkerOptions` takes a boolean called `pAnchor75`. The code it controls sets the vertical anchor to 0.5f when the flag is true and 0.8f when it is false. Neither value is 0.75, so the name misleads. The comment beside it already explains that true means the icon is centred. I'll rename the flag `pCentredAnchor` and reflow the comment to match. Callers pass the flag by position, as the intermediate-point loop does with `true`, so none of them need to change. This is probably the most useful rename here, because a wrong number in a name invites wrong fixes later.

The distance text computes `(float) ((float) pDistance / 1000)`. The inner cast already makes the division a float division, so the outer cast does nothing. I'll drop it. The precedence stays the same: the cast applies to `pDistance` before the division. So 12345 still becomes 12.345 and the `##.#` format still prints "12.3", as the comment says. The `!= null && != 0` guard is not affected.

Nothing here should change behaviour, so a test should hold the current output steady rather than check anything new. A useful check feeds a known distance such as 12345 and asserts the kilometer string. Another builds markers with the flag both true and false and asserts anchors of 0.5 and 0.8. A third confirms the coordinates text still fills place, code, latitude and longitude in that order, and leaves both place and code empty when the place code is null. Beyond that, the main verification is that the project compiles with no stale references to the old names.